The family member list adapter is out of step with the rest of the module. It still imports the base adapter and view holder from an old package. The "add" and "invite" taps go through the app controller rather than the presenter's view. The adapter should build again, and those taps should open the invite-member screen the same way the settings widget does.

At the moment FamilyMemberAdapter imports BaseAdapter2 and RecyclerViewHolder from the bare adapter package. The other adapters I'm updating (TrackAuthAdapter, HistoryAdapter, the new FamilyNotifyAdapter) use app.adapter, so I'll move these imports to match. In the click handler, the tv_add branch calls presenter.getAppController().openFamilyInvite(). So does the non-owner path of tv_operation. SettingFamilyWidget and the other FamilyMemberAdapter now go through getPresenterView().openInviteFamilyMember(), and I'll do the same here. Navigation then stays with the view, and there is one name for the invite screen everywhere.

The owner branch keeps calling operateMember(0, position). The position still comes from v.getTag(id), and that cast only works if binding stored the tag under the view's own id. That needs a look. I should also check that the presenter's view type really declares openInviteFamilyMember. A test should check that tv_add, and tv_operation tapped by a non-owner, both reach openInviteFamilyMember, and that an owner's tap on tv_operation still calls operateMember with 0 and the row position.